The bullet aiming code is hard to read and easy to misuse. The field called dx holds the vertical step and dy holds the horizontal step, and the third argument of aim is also called dx even though it is the target x. Please rename things so each name says what it holds, without changing how bullets move.

Right now aim(x, y, dx) takes the target x as a parameter named dx. That parameter hides the field dx, which is why the code has to write this.dx when it stores the step. The field dx is set to (maxStep * speedScale) / 1000 and returned by getStepY. The field dy is set to (maxStep * slope) / 1000 and returned by getStepX. So each name means the opposite of what it looks like, and the comment about which one gets mirrored uses the same misleading names. I'll rename the fields to stepX and stepY so each matches its getter, and rename the parameter to targetX. It then shadows the targetX field, which is set with this.targetX = targetX. I'll also drop the empty else that sets slope to itself, and fix the comment so it says stepX is mirrored.

This is only a renaming, so every value has to stay the same. Inside aim, targetX now means the parameter in subX and in the startX > targetX check. That matches the old uses of dx. The value stored in the targetX field is the same too, and targetY stays fixed at 146. A test should call aim with a start to the left of the target, to the right, and with slope 0. It should check that getStepX and getStepY return the same values as before, including the sign flip when startX > targetX.